The schemes screen, along with its Hindi version and both guidelines screens, casts every findViewById result by hand to Button, TextView or CardView. The project's build tools probably flag each of these as a redundant cast, because findViewById already returns the declared view type. The result is a long list of warnings that hides more useful ones, and the view lookups are noisier to read than they need to be. I want these lookups cleaned up across the screens so the warnings go away. No screen should behave any differently afterwards.

Right now onCreate in schemes sets the schemes layout and then looks up the HDC card, the nine scheme buttons and the four cp buttons. Each lookup is wrapped in an explicit cast such as (Button) or (CardView). onClick repeats the same pattern. The HDC branch fetches the card again to make it visible. Every scheme branch fetches cp1 to cp4 again: scheme 1 makes them visible and the others set them to GONE. That gives roughly a dozen cast blocks in this one file. The same shape appears in schemeshindi, guidelines and the Hindi guidelines class.

The casts are left over from when findViewById returned a plain View. The AndroidX AppCompatActivity version is generic and infers its return type from the assignment target. That makes (Button) findViewById(...) redundant, and it is probably what the "redundant cast" inspection reports on every line. No behaviour is broken. The problem is the noise, and the fact that it hides real warnings.

My plan is to drop the cast from every lookup and leave the declared types as they are. Then final Button s1 = findViewById(R.id.text_scheme1) infers Button on its own. The code suggests bigger cleanups as well. The comment in onClick says the cp buttons are looked up again because onCreate keeps them only in local variables, so promoting them to fields is an obvious option. View binding would remove the lookups altogether. I am leaving both out on purpose. Each changes structure and lifecycle assumptions, and the point of this pass is to stay mechanical so it is easy to review across all four screens. The indentation of the scheme 7 branch is odd too, and I am leaving it as it is.

The edge cases come down to showing that nothing changes at runtime. With the explicit cast, a view of the wrong type fails with ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a wrong type fails the same way at the same line. A missing id still returns null, and the first call on it, such as card.setVisibility, still throws. The guidelines comment that "the casts assume the guidelines layout defines these ids" therefore stays accurate in substance. A cast still happens, it is just implicit, though I may reword it. One place to watch is any lookup whose result is passed straight into a method call instead of being assigned. There inference could pick View or fail to resolve an overload. All the lookups in this file are plain assignments, but I need to check the other changed files for that case.

The same edit has to go into schemeshindi, guidelines and the Hindi guidelines class, including the field assignments there like guidebtn1 and linkguide1. I should also check the remaining activities for the same pattern so the warning count actually drops to zero rather than just shrinking. I also need to confirm that each of these classes extends the AndroidX AppCompatActivity so the generic signature really applies.

There is little to unit test here. The build should compile cleanly, and the redundant-cast inspection should report nothing in these files. An instrumented check on the schemes screen should pin down the existing behaviour. The HDC card starts GONE and becomes VISIBLE after tapping the HDC button. Tapping scheme 1 shows cp1 to cp4, and tapping any other scheme hides them again. The guidelines screens should still start with the cards hidden and reveal one card per tap.